Several Robolectric test classes each keep their own copies of the same list helpers: unwrapping a ListView's adapter to reach its rows, simulating a pull-to-refresh, tapping the "load more" footer, and finding a view by type. The copies have already drifted apart, and the estate test still builds its touch events inline. I want one shared set of helpers used by every test, so the tests read the same and behave the same.

Right now EstateTest reaches the shop list's rows by casting lv.getAdapter() to HeaderViewListAdapter and calling getWrappedAdapter(). It simulates the pull-down with three MotionEvents dispatched inline. Their timestamps are 0, 10 and 20, and the move goes to y=400. ShopTest and PartyTest each declare their own static rows, pull and loadMore. Their pull uses SystemClock.uptimeMillis() and moves to 600. So the estate version is an older variant: it drags a shorter distance and uses fake times. PartyTest also has a findPager helper that walks the view tree looking for a ViewPager.

I'll move rows, pull, loadMore and a generic find(View, Class) into AppTestBase as protected statics, then delete the per-class copies. I'm choosing the base class over static imports from a sibling test, because HouseFeeTest already pulls waitStarted in that way from HouseTest and that couples the tests together. In EstateTest this means calling rows(lv) and pull(lv) and dropping the unused HeaderViewListAdapter and MotionEvent imports. The estate refresh will now drag further, to 600 instead of 400. That should still pass the refresh height, but the test needs a run to confirm it. HouseFeeTest keeps a private rows(Activity) overload, which has to delegate cleanly to the base rows(ListView). What the test should pin down stays the same: after the refresh the row count returns to 10 and the footer is visible again.